The rate-us and partial multiple-choice fragments cast the survey's first question to Serializable before putting it in their argument bundles. The cast is noise and hides whether the question type really is serializable. It should go, and the bundles must stay exactly as they are.

In newInstance, RateUsAbstractFragment builds a Bundle and stores survey.getQuestions().get(0) under the "question" key with an explicit (Serializable) cast. PartialMCQQuestionFragment does the same next to the "survey" entry. Dropping the cast only compiles if the element type that getQuestions returns is already Serializable. I need to confirm that on the question model before relying on it. If it is, the cast is redundant. Worse, it would silently accept a type that only fails at runtime with a ClassCastException. Letting the compiler check the type is the point. With both casts gone, the java.io.Serializable import becomes unused in each file, so I drop it too.

Behaviour should not move. The same object goes under the same key, and the empty-list case still throws at get(0) as the comment in PartialMCQQuestionFragment describes. A test should check that each fragment's arguments still hold a deserializable question under "question", and for the partial fragment, the survey under "survey".